When a link such as an invite, pass claim or trip join arrives while the user is signed out, the app shows a snackbar and jumps straight to the sign-in screen. Users who have no account cannot sign up from there. Instead, show an account-required prompt that explains why. It should offer both sign-up and sign-in, keep the pending action for whichever path the user takes, and leave the user where they are if they close it.

Today the sign-in path in RecordFabController returns IGNORE when there is no activity. Otherwise it switches to Main, shows `message` as a snackbar if it is non-empty, navigates to the login destination with a LoginNavAction carrying `action`, and then always returns SignInResult.IGNORE. The caller never learns what the user chose, and registration is not reachable from this flow. I want to replace the snackbar-plus-navigation with a prompt on Main that takes the activity, the message, the controller, the source (defaulting to empty) and the action. The function will return whatever result that prompt produces, instead of a fixed IGNORE. Capturing `activity` into a local with an elvis-return gives a stable non-null reference for the prompt.

The prompt's sign-up button should open registration with the action and the source as the analytics source. Its sign-in link should open login holding the action. Cancelling the prompt should navigate nowhere and drop the action. The deep-link tests should pin all three paths, the subtitle text, and that the user stays on the record tab after cancel.